Youdao OAuth requests are signed incorrectly. The encoded HMAC-SHA1 signature ends with a trailing newline, so the oauth_signature header ends in "%0A". The nonce is just the timestamp, so two requests in the same second share a nonce. Signatures should be the plain Base64 digest, and each request should carry its own nonce.

The signing helper runs the HMAC-SHA1 digest through Android's Base64.encode with Base64.DEFAULT. That flag appends a line terminator. The resulting string therefore carries a trailing newline into the oauth_signature parameter, where it gets percent-encoded as %0A and no longer matches a standard HMAC-SHA1 signature of the base string. Switching to Base64.NO_WRAP gives an unwrapped, terminator-free encoding. The digest is short, so there is no wrapping concern. Separately, oauth_nonce is filled with the same value as oauth_timestamp, so requests made in the same second reuse a nonce. A random UUID string gives a distinct value each time. This probably needs a java.util.UUID import, which I still need to check.

The existing test currently expects the trailing %0A, and it rebuilds the base string with the timestamp as the nonce. I'll rename it. It should extract the nonce from the header with a pattern allowing hyphens and word characters, use that nonce in the base string, and assert the header ends in the URL-encoded signature with no %0A.